The profile hub's noble entry has no test coverage. Nothing checks that tapping it takes me to my noble levels page, or that the page shows the right data. That page should list the levels as tabs and show my current rank and my nickname on my card. It should also say how many points I still need for the next level, and which level that is. All of this comes from the noble level list and my noble info, which must be requested with my session. Without a test, a break anywhere along this path from the profile tab would go unnoticed.

The profile hub tests already drive MainActivity against a fake RoomServer. They switch to the profile tab and assert what is and isn't rendered; for example, placeholder texts such as "Enter vip container" must not show up. Nothing yet exercises the nobility entry, `enter_nobility_container`, or what `NobilityDetailActivity` displays once it opens. I want one end-to-end test covering that flow, from the tab to the rendered card. I would rather not unit-test the detail page alone, because the wiring between the hub and the page is exactly what tends to break.

The entry probably only appears when the remote control switch allows it. So the test seeds the `MBean2MB` control answer with a `Noble` item whose payload has `open` set to true, then waits with `RoomServer.await(entry::isShown)` before clicking. Instead of guessing how the hub launches the page, I read the next started activity from the Robolectric shadow and assert its component is `NobilityDetailActivity`. I then build that activity from the same intent, so any extras the hub passes reach the page unchanged.

The data deserves some care. The level list comes back with Earl (level 2) before Baron (level 1), so the page can't just take list order for granted. Each level carries its right ids (Earl 1 and 2, Baron only 1), which map to names in a separate `nobleItem` list. My noble info says my current rank is 1, and it reports a points gap of 35000 toward display rank 2. The page should therefore treat Baron as mine and Earl as the target. I also give the user info a nickname, "Myself", so the card's name field can be checked. Loading is asynchronous, so I wait until "Earl" appears anywhere under the content root before asserting anything else.

The test then pins down several things. Baron appears in the page indicator, and `item_nobility_next_value` reads "Baron". "Myself" appears in `item_nobility_name_tv`. The `nobility_detail_current_tv` text matches `noble_xydata_upneed` built from `CommonUtils.formatMoney(35000)` and "Earl", and that view is visible. Building the expected string from the resource and the same formatter keeps the test independent of locale and number formatting. Finally, the body of the `getNobleInfo` request must carry `"sessionToken":"s"`, and the level list endpoint must have been hit at all. Those two checks catch a page that renders from cached or default data instead of asking for mine.

No production code needs to change for this; it is purely coverage. I only need `Intent` and the `NobilityDetailActivity` imports, plus `assertNotNull`, in the test file. If any assertion fails, that points at a real defect in the hub-to-noble path, and I'd look into it separately rather than bend the expectations.